After connecting to a device's Wi-Fi access point, the app sometimes binds its traffic to the wrong network, often mobile data, because the device AP has no internet. Traffic meant for the appliance then never reaches it. Binding should always pick the Wi-Fi network.

Right now, once the connection logic succeeds and `bind` is set, the code takes `connectivityManager.getActiveNetwork()` and passes it to `bindProcessToNetwork`, also storing it in `network`. The trouble is that "active" means the system default network. When the phone joins an appliance's access point that has no internet, Android often keeps cellular as the default, so we end up binding the process to mobile data. Everything we then send to the device goes out the wrong interface.

I'll look through `getAllNetworks()` and pick the first network whose `NetworkCapabilities` report `TRANSPORT_WIFI`, skipping any that return null capabilities. `getAllNetworks` is deprecated, so the helper needs a deprecation suppression. A `NetworkRequest` callback would be the modern route, but it means reworking this synchronous flow.

Edge cases: if no Wi-Fi network is found, we return null and skip binding, the same path as today's null check. With more than one Wi-Fi network we take the first one, which probably is the one we just joined, though this is not guaranteed.

A test should cover two things. With cellular as the default and Wi-Fi also present, the Wi-Fi network gets bound. With no Wi-Fi present, nothing gets bound.